The image-picker screens, including the profile-completion screen, launch the picture selector and match its result using a bare 188 typed out by hand. The code that starts the picker and the code that handles its result can silently drift apart. Both sides should use the picker library's own request-code constant so they always agree.

In PerfectUserInfoActivity, the selector call ends with forResult(188), and onActivityResult only reads the picked media when requestCode == 188. It then loads the first item's compress path into ivUserPhoto. The two sides agree only because the same literal is typed in both places. The other picker screens repeat the same pattern, and PostWeiCircleActivity even has a comment warning that 188 must match onActivityResult.

The library already provides PictureConfig, and this file already uses PictureConfig.MULTIPLE, so PictureConfig.CHOOSE_REQUEST is the natural choice over a private constant in each activity. I probably expect its value to be 188, so the behaviour stays the same. Either way, the launch and the handler will now share one name. I'll apply the same change to PersonalInfoActivity, ShopStyleActivity and PostWeiCircleActivity. The Robolectric tests in WeiHuoJobsTest and LoginJobsTest should assert the constant instead of 188, which pins down that the picker is started with the request code the handlers expect.